The reader session used by the HCE service no longer fits the APIs around it. The service implements the transaction callbacks interface and passes itself in when it creates a session, but the reader session still expects an older storage type and calls getter methods that have become Kotlin properties: the config store, pending data and result, session state, and the response status and data. HCE sessions need to compile and behave exactly as before against the current interfaces.

Today ReaderSessionImpl takes a SessionStorage and reads it through getPendingData(), getSessionState() and getPendingResult(). It pulls the config store with configStore() and reads responses through statusWord() and responseBytes(). HceService now implements TransactionCallbacks and exposes pendingData, pendingResult and sessionState as properties, handleStatusWord(word), and registerListener(SessionHandle). It also reaches configStore on MobileKeysImpl as a property. So I retype the storage parameter to TransactionCallbacks and switch every access to property form, including response.status and response.data. I keep the logic itself: attach the handle and restore when pendingData is non-null, restore on a non-null handleStatusWord result, call onStatusError when the status isn't NO_ERROR, map exceptions without their own status word to FILE_NOT_FOUND, and on close register the listener and restore any pendingResult.

The core channel is now built through the session provider from this session and the keys instead of constructing ApduChannel with the callbacks directly. Because the provider gets the whole session, it probably reads callbacks from it, so callbacks drops private. Keeping core lazy still defers that work until core is first used, by an APDU or by close. I still need to check every other caller of the old constructor and the provider's expectations. Tests should pin that a pending opened event at construction attaches the handle and is restored, that close restores the closed event only when one is pending, and that an exception without a status word yields FILE_NOT_FOUND.